Tapping a row in two lists no longer works. In the config-import file list, the click handler uses the wrong names for the holder's adapter and recycler view and for the position lookup, so it does not build. In the server list, the handler still expects the old row holder and server object. The server list has now moved to new row and model types built from the config JSON. Both taps should work again. A file tap should act only on a row whose adapter is still the one attached. A server tap should load that row's server into the settings.

This listener covers two cases through one switch. In case 0, it works out the adapter position of the tapped import row. It starts from RecyclerView.NO_POSITION and keeps that value unless the holder's adapter is the one attached to the recycler, which rejects a holder left over from an adapter that has been replaced. The code reads itemHolder.fileAdapter and itemHolder.recycler and calls a lookup method with an unclear name, passing it the holder. In case 1, it casts the first argument to ServerHolder, reads a ServerInfo from it and calls loadServerData with serverInfo.serverId.

These names no longer match the types around this code. The long-click listener for the same import list now reads vh.recyclerView and vh.adapter and calls getChildAdapterPosition(vh.itemView), so I should probably do the same here. The server list now builds ServersModel rows in TaskRunnable and sets each row's position with setServerPosicion(index), where index is the entry's place in the JSON array. The holder for those rows is ServersViewHolder, and it keeps its model in modelo. The old ServerHolder, ServerInfo and serverId have to go, and I'll pass getServerPosicion() to loadServerData. The invalid-file toast also gets its drawable through AdTypeChecker.getDrawable. ContextCompat.getDrawable is the standard way to do that, so I'll use it and import it.

I'll keep the stale-adapter guard as it is. getChildAdapterPosition takes the item view rather than the holder, so I'll pass itemHolder.itemView. The position still falls back to NO_POSITION when the lookup returns that value or when itemHolder.adapter is not the recycler's current adapter. I could take the position from the holder itself, but that would be a different check than the one the long-click path now makes. Keeping the two paths the same is simpler to reason about.

The null check on serverInfo stays, so a holder bound to nothing still does nothing. ServersActivity documents that custom servers sit after the config's servers, so the index means something different for those rows. Whether getServerPosicion holds the right value for a custom row depends on how ServersActivity fills those rows. I still need to look at that, along with how loadServerData reads the index. The unused read of ServersActivity.defaultIndex stays as it is.

A test should tap a file row while its adapter is attached and check that the correct position reaches the import path. It should then swap the adapter and check that a tap on a leftover holder leaves the position at NO_POSITION. For the server list, tapping a config row should call loadServerData with the index TaskRunnable gave it. A row with no model should do nothing. The invalid-file toast should still show with the info icon and colours.